The smartcard ticket payload reader is still built on our in-house JSON helper and reads the ticket's old payload field. Both have moved on: the ticket model now exposes its validation payload under a new name, and the shared JsonConfig.json instance is now a kotlinx.serialization Json. Please update the reader so smartcard tickets still decode into SmartcardTicketPayload as before.

Today the method checks that the ticket's validationType matches the smartcard type and that encodedPayload is non-null. It then Base64-decodes the payload, turns the bytes into a UTF-8 string, and hands it to JsonConfig.json typed as JsonCodec, calling decode(json, serializer). With JsonConfig.json now a kotlinx Json and the model field renamed to validationPayload, this no longer compiles. I'll switch the import to kotlinx.serialization.json.Json and read validationPayload in both the null check and the Base64 call. Decoding becomes decodeFromString, which takes the serializer first and the string second, so I have to swap the argument order. I'm keeping the getClass() null guard and the cast so the code stays otherwise unchanged.

The behaviour should not change: a ticket of the wrong type or with a null payload returns null, and otherwise we decode. One thing still needs a look: kotlinx Json may be stricter about unknown keys than the old codec, depending on how JsonConfig configures it. A test should cover a non-smartcard ticket, a null payload, and a valid Base64 JSON payload that decodes into the expected SmartcardTicketPayload fields.